The booking screen splits the room type's image string on "|" three separate times just to pick its first picture. The result is hard to read and does repeated work. It should split once and show the same picture, or the default image when the first entry is empty.

Right now BookHotelAct calls roomType.getImages().split("\\|") once for the length check, once for the emptiness check on index 0, and once more to get the URL it passes to Picasso. Each call builds a new array, and the condition is hard to follow. I want to split once into a local roomImages array and use it in the check and in the load. The behaviour must not change: load the first entry with fit() into hotelImage when the array has at least one element and that element is non-empty, and otherwise set bg_default_big.

GuaranteeAct has the same triple-split pattern, so I'm fixing it the same way. It keeps its own fallback, list_image_default. A null images string still throws as it did before, and I'm leaving that untouched. Tests should cover an empty string, a string starting with "|", and a normal multi-image string, and confirm the chosen image matches the old logic in each case.